Getting a readable message out of a Throwable is spelled inconsistently across the presentation layer. Some callers pass the throwable to a getter-style function and others call it as an extension. The lookup should read as a plain property on the throwable everywhere, so the view models, reducers and processors use one idiom.

Today this view model maps a failed validation flow into EmailValidationRequestState.OnError by calling getThrowableErrorMessage with throwable.toReadableError() as its argument. Elsewhere the same helper is written as a receiver call, for example errorResponse.getThrowableErrorMessage() in the user-verification processor. Having two call shapes for a single getter-like lookup is awkward. Because it takes no extra input and only derives a value from the throwable, I'm turning it into an extension property, throwableErrorMessage, in the extensions package rather than keeping a function with a "get" prefix.

Here the call becomes throwable.toReadableError().throwableErrorMessage. The chain keeps the same order, so the readable-error conversion still happens first. Every other importer has to switch its import and call site too: the registration reducers, the verification processor and the verification reducer. That reducer is also being updated for renamed state builder parameters, and I still need to check for any remaining callers. A test should show that OnError still carries the same message the old function produced for a given throwable.